In AdvertiseManager's constructor, the value read for ad_channel_sdk from yyxx_ad_cfg.properties is stored in a variable called properties, even though it is one class name. The name misleads readers about what the value holds. It should say what it holds, with behaviour unchanged.

The private AdvertiseManager constructor calls PropertiesUtils.getValue4Properties with yyxx_ad_cfg.properties, yyxx_game and ad_channel_sdk. It keeps the result in a local named properties. If that string is empty, it logs and leaves advertise null. Otherwise it passes the string to Class.forName, calls the no-argument constructor, and casts the instance to Advertise. The name properties suggests a whole Properties object or a set of values, but it is a single fully qualified class name. The comments already say so, so the name and the comments disagree.

I'll rename the local to className in its declaration, in the TextUtils.isEmpty check, and in the Class.forName call. That is the only rename in this file; in some other classes I'm giving locals clearer names too. Nothing else changes: same lookup keys, same null path, same reflection, so no new test is needed beyond confirming it compiles and the existing null and instantiation paths behave as before.